The event store classes in app.events.store take and return a transport context and an event from package e9, where the event type is the unclearly named i_2. They should work with the datatransport runtime's own TransportContext and EventInternal, so callers can store and read runtime events directly.

Today PersistedEventValue holds an id, a TransportContext and an i_2 event, both imported from e9. Its constructor rejects a null context, and per its comment nulls are rejected so that equals, hashCode and toString need no checks. getEvent returns i_2. Because of this, nothing that holds a com.google.android.datatransport.runtime event can be passed in without a conversion layer. I could add an adapter between i_2 and EventInternal, but that copies data and keeps the unclear type alive. Pointing the field, the constructor parameter and the getEvent return type straight at EventInternal, and the import at the runtime TransportContext, is simpler. The null handling and value semantics stay as they are.

The signatures have to agree across the package, so PersistedEvent.create, its abstract getters and EventStore.persist get the same types. Any EventStore implementations and callers probably still use the e9 types and need a look. A test should create a PersistedEvent from a runtime TransportContext and EventInternal and check that getEvent returns that same instance. It should check that a null context throws NullPointerException, and that two values built from the same id, context and event are equal and hash alike.